In the bank-linking screen, the status bar is set through a toolbar helper call, and sibling screens each reach the same effect through differently named helper calls. This makes status-bar handling hard to follow and inconsistent across fragments. The bottom-sheet field is also typed with an opaque, single-letter Material class name that tells readers nothing. The wanted outcome is one clearly named status-bar call, used the same way here as in the other fragments, and a bottom-sheet field and accessors typed with Material's real BottomSheetDialog class. Runtime behaviour should not change.

Today LinkAccountBankFragment calls ToolbarHelper.updateStatusBar(getActivity(), false) and then CommonUtils.setLightStatusBar in two places: the TransactionChangedEvent handler, which also reloads banks, and the resume path after the needReload check. Other fragments do the same job through ToolbarHelper.configure, setStatusBarState, applyStatusBar, setup, setVisible and setupStatusBar. Each takes an activity and a boolean, and most are paired with the light-status-bar call. These are probably one operation under many names. That is the real problem: nobody reading a fragment can tell what the call does. Separately, the bottomSheet field and its static getter and setter are typed as com.google.android.material.bottomsheet.a, a name that hides what the object is.

I am going to use StatusBarCompat.makeStatusBarTranslucent everywhere, keeping the same activity argument and the same boolean each caller passes now. Here that is false in both spots. I could add yet another alias on ToolbarHelper, but that keeps the scatter in place. One helper, named for what it does, is clearer. For the bottom sheet I will type the field, getBottomSheet and setBottomSheet as BottomSheetDialog. The static accessors stay, because callbacks elsewhere read and write the field through them. Their callers need to be checked so they pass and expect the same type. BankAccountDetailFragment has the same field and setter and gets the same retyping.

The boolean must be preserved exactly per call site. A careless sweep could turn the true passed in TransactionAddMainFragment2, DashboardContainerFragment and TransactionDetailPlanningActivity into false, or the reverse. The ordering relative to setLightStatusBar should stay as it is in each file. CurrentBalanceDetailFragment calls the light bar first, and that order is kept. A check should confirm that after resume and after a TransactionChangedEvent, this screen's status bar looks the same as before. It should also confirm that the bottom sheet can still be stored and fetched through the accessors.